The re-auth button in the auth status dialog, which shows an item's title, name and ID number, should belong to a dialog owned by the mine feature. Today its click handler is bound to the old auth dialog type. Pressing re-auth should still pass the item's id to the re-auth callback and then close the dialog.

Right now `AuthDialogClickListener` holds three things: the `reAuth` Function1, the `AuthDialogUIModel` bean and an `AuthDialog` from its own package. Its constructor takes that same type. I want the new mine-side dialog, which extends `AuthStateDialog`, to bind the bean, attach this listener to `btnReAuth` with itself as the dialog, and then show. That only compiles if the listener's field and constructor take the new dialog type. So I am switching both to it and adding the import from `com.lorledor.mine.dialog`. I am not wrapping or subclassing the old type, because the listener only needs a handle for closing the dialog.

The onClick body still needs a look. Whatever it calls on `authDialog`, probably a dismiss inherited through `AbstractDialog`, must exist on the new class. Any other code that builds this listener with the old dialog must be updated too. The date picking that used to live on `app.callback.AuthDialog` is moving to `DatePicker` in the profile editing screen. A test should check two things: pressing re-auth passes the bean's id to `reAuth` exactly once and closes the dialog, and the button is present only when `isReAuth` is set.